The term deposit interest options view model refers to its dependencies through opaque type names: `w_2` for the view-state holder, `u_2` for the UI and IO schedulers, and `a_2` for the application id subject. Nobody can tell what the constructor expects or what `mutableViewState` is. The names should be the real library types, MutableLiveData, Scheduler and BehaviorSubject, so the class reads like its sibling view models and can be maintained and injected with confidence.

Right now `InterestOptionsViewModel` imports `androidx.lifecycle.w_2`, `p00.u_2` and `reactive.subject.a_2`. It takes `uiScheduler` and `ioScheduler` as `u_2` and the `@Named("application_id_subject")` subject as `a_2<String>`. It builds `mutableViewState` as a `w_2<ViewModelState>` and exposes it as `LiveData`. From how they are used, these are probably MutableLiveData, an Rx Scheduler and a BehaviorSubject. The same cleanup is happening across the term deposit and NTB view models, and the provider module now declares the application id subject as `reactive.subject.BehaviorSubject<String>`. If this class kept `a_2<String>`, its injection would no longer line up with the provided binding. So I should switch to the real names here and not wrap or alias the odd ones.

The change is import and type renames only. The constructor order, the `@Named` qualifiers and the `LiveData` exposure all stay as they are. I still need to check the rest of the class: any calls on `mutableViewState` or the subject that use short method names should still resolve against the real types. `TermDepositStepViewModel` also needs a look to confirm it accepts a `Scheduler`. A compile of the Dagger graph is the real test. A view model test that injects the subject and checks that `viewState` emits would pin the behaviour down.